The shared file-browser helpers still use the old entry model, so they fail to build now that entries are file-system objects that report their location, storage root and java.io form. Callers such as sharing, playback, thumbnails, the recycle bin and the storage-analysis pages also lack common checks. They need to know whether a selection contains folders that cannot be shared, whether an entry goes through the document provider, whether it can be streamed, and what MIME type a recycled item had. Sorting, URI building and size formatting must keep working as before.

The helpers still call the old entry and utility API. They ask an entry for getStorage, they sort with a Comparator over the old base type, and they build sort fallbacks through Strings.forKey. The URI authority comes from root.getId. Size formatting goes through SettingsStore.getSizeUnitMode and SizeFormatter's formatSize, formatMediumSize and formatShortSize. The open-with check builds its content uri from fileObject.getFile, and Preconditions is imported from a util.checks package. The entry type is now FileObject, which gets its location, index, storage root and context from its AbstractFileSystem. It offers toFile for the java.io form, which is a cache-dir file unless a subclass overrides it. So the fix starts with renaming every call to the new names, such as getLocation, root.getIndex, toSortOrder, getFileSizeUnit, the formatSizeLong/Medium/Short family and FileIntent.getProviderFileUri.

I keep the behaviour of those renamed paths exactly as it is. Folders and files are still sorted separately, with the collator fallback and the crash report when a comparator throws. The report text and the rule that names are attached for small ascending-name failures stay untouched. In formatFileSize, size-unit mode 1 still skips the platform Formatter, and the exception path still falls back to SI or binary units through AppSettings.useSiUnits. toLinkUri now builds from the LinkItem's recycled path where it used to use a target path. That matches the recycle-bin meaning of link items, but its callers probably deserve a quick look.

Beyond the renames, several call sites need decisions that belong next to isLocalFileInfo and isFolderItem, not copied into each caller. hasUnshareable returns true as soon as one item is a directory, so an empty list gives false. isSafBacked and isProviderBacked split local entries by whether LocalFileHelper routes them through the document provider. The provider-backed case also requires the local file to be readable. isSafAccessible covers document-tree entries plus local entries that LocalFileHelper can list with documents. isSameVolume compares local entries by storage root through LocalFileHelper and falls back to isSameLocation for others. I could put these on FileObject itself, but they need LocalFileHelper's SAF knowledge, and FileUtils already has that coupling.

isStreamable needs care. Local and document-tree entries count as streamable without any check, because a player can open a path or content uri. Remote entries count only when isDirectlyAccessible says the cached copy from toFile is still valid, and that goes through the existing cache-validity check. isDirectlyAccessible itself uses canRead for local entries, so an unreadable local file is still "streamable" but not "directly accessible". Callers should pick the one they mean. showHidden is named from the filterItems argument's point of view: it returns the negation of the show-system-files setting for the folder's context.

The remaining helpers are small key builders. toStoragePath keys a path by its storage root, so one file seen through different locations gets a single key. getThumbnailKey prefixes folders with "dir_". getCachedSummary formats the size that the Analysis for a root reports for a folder. getRecycledMimeType returns application/x-directory for folders. For files it takes the lower-case extension of the LinkItem's original path and falls back to application/octet-stream when there is none or no MIME is known. It casts to LinkItem, so it must only be called with recycled entries.

Tests should pin down a few things. Sorting must still put folders before files and keep input order within each group when comparing equal. toLocationUri must use the root's location key as scheme and its index as authority. hasUnshareable must give false for an empty or all-file list and true with one folder. getThumbnailKey must produce the "dir_" form for folders only. getRecycledMimeType must cover all three outcomes. formatFileSize must bypass the platform formatter in unit mode 1.